A level list short enough to fit its area still draws a scroll bar and can be dragged, which makes it slide for no reason. A list that fits should show no scroll bar and stay where it is when dragged.

Right now, when the check listLength-1>noOfLine fails, scrollHeight stays 0. The visible-line count is then computed as scrollHeight/itemHeight+1, which comes out as 1. The scroll bar is drawn only when noOfLine exceeds that count, so almost any list looks scrollable. I will derive noOfVisibleLine from the area itself, (lowerY-upperY)/itemHeight, so it no longer depends on scrollHeight. I am not patching scrollHeight instead, because it is meaningless when nothing scrolls. I still need to check that the drag code also refuses to move upperY when noOfLine fits, and not only the paint path.

For the test, I go to the level list and rebuild touchList through display.callSerially with an upper edge of 56 and probably a lower edge of 530. After it settles, the pixel at (331,150), probably where the bar would be drawn, must not be 0x7d7d7d. A drag from y 500 to 100 must leave upperY at 56. The test then returns to the menu.